Several places pass bare numeric literals where the framework offers named constants: HTML parsing flags, a SharedPreferences mode, and SDK level checks for media permissions. The calls are hard to read and review. Replace them with the named equivalents, with no change in behaviour.

In PiggyBankDialog, the tips text and the full-storage label are built by calling HtmlCompat.fromHtml(content, 0). The 0 means legacy mode, but a reader has to know that, and linters flag the bare flag. HtmlCompat.FROM_HTML_MODE_LEGACY should be the constant whose value is 0, so passing it produces the same Spanned and the same font-colour handling for the full-storage text and for the TipsDialog content. I use that constant rather than a stricter mode such as compact. A different mode would change paragraph spacing in strings already tuned for legacy output.

The same raw 0 appears in DotTextAdapter, BusinessCooperationFragment and MemberCenterFragment, so those get the same constant. Two other kinds of literal need fixing too. DayCounter opens its preferences with mode 0, and Context.MODE_PRIVATE should be that same value. ShowGameDialog and QaaFragmentRewardsReporting compare the SDK level against 33 and 29, which become TIRAMISU and Q. A test would only need to confirm that the rendered text and the requested permission lists match what they are today.